The app-picker screen, ChooseAppActivity, is declared against the plain ViewBinding type under an unclear alias, not against the layout's own binding class. So every time it touches the toolbar title, the recycler or the done button, it has to cast the binding to ProgressCardBinding by hand. That is noisy and fragile: the compiler cannot catch a mismatch between what inflateBinding returns and what the screen expects. The screen should be typed to its real binding so its views can be used directly. The other screens built on the same base activities get the same cleanup.

Right now ChooseAppActivity extends BaseNoInternetDialogActivity<a_2>, where a_2 is an import alias for androidx.viewbinding.ViewBinding. inflateBinding is declared to return that generic type. As a result, setupViews and onCreate each pull binding into a local and cast it to ProgressCardBinding before reaching toolbarTitle, snapRecycler or doneFab. Those casts are repeated, only checked at runtime, and cluttered with throwaway names like cardBinding and cardBinding2.

The base class is already generic in its binding type, so the fix is to pass the real type. I declare the class as BaseNoInternetDialogActivity<ProgressCardBinding>, change inflateBinding's return type to ProgressCardBinding, and drop the alias import. Then binding is statically typed, and the casts and temporary locals go away: binding.toolbarTitle, binding.snapRecycler and binding.doneFab can be used directly. I could keep the generic parameter and add a single typed getter, but that just hides the cast in one place rather than removing it, and the generic parameter exists for exactly this purpose. I am not changing the body of inflateBinding, including the order in which required views are looked up and the id used in the missing-view exception. It presumably already builds a ProgressCardBinding, so only the declared type moves.

The same pattern occurs in sibling screens, and they get the same treatment so the code stays consistent. ActivityChooseFromGallery takes ListCardBinding, CustomizationActivity takes ScrollListBinding, and RecordSettingActivity takes RecordSettingBinding. There, the casts on binding, and on the binding() calls in RecordSettingActivity, become plain binding property access. Before relying on that, I still need to check that the base classes expose binding as a property of type T. The type arguments also need to match what each inflate method really constructs. If one doesn't, the cast that used to fail at runtime becomes a compile error, which is the better outcome.

Behaviour should not change. Tests, or a manual pass, should confirm the following. The toolbar title is still set only when a title is supplied. The recycler still gets the adapter before the background load starts. The done button still receives the same listener. Everything still compiles with no leftover references to the ViewBinding alias.